The item service starts up and exports its query services, but none of the push operations to the exchange platform can be called. These are pushing a business guide, pushing an item's materials and certificates, pushing qualification conditions and special procedures, and pushing an item's scene list. Callers that try to reach them find no provider. All four pushes, and the atomic services behind them, should be available from the running application. Each should go to the exchange address in the application's settings, so that item data reaches the platform without a separate deployment.

The application class builds a map from service interface to implementation. Further down, that map is presumably what gets exported through Dubbo. The query services for item scenes are already in it, and there is an empty "// pushes" section. No push service is registered, so nothing is exported for them, whatever implementations exist. The immediate need is to build each push implementation with the `settings` Properties it needs and put it in the map under its interface.

Wiring follows the shape of the implementations. The business-guide and materials front services take `settings` and an atomic service. They resolve the target with `ExchangePush.target(settings, ...)` and hand the address to the atomic service, which only posts. The scene-list pair is the other way round. The front service only checks that `implementCode` is present, and the atomic service needs `settings` because it builds the URL with the encoded itemKey. Qualification and node has no atomic split and takes `settings` directly. I could let each front service create its own atomic instance. But the atomic interfaces are also registered in their own right, so I construct each atomic service once, register it, and pass that same instance to its front service. Some interface names are spelled oddly (`PushtemMaterialsAndCertificate...`, `PushItemBuisnessGuide...`). The reason is unclear, but they are the names callers bind to, so I keep them exactly.

For edge cases, the scene-list front service answers with a failure message when the implement code is null or blank, and never calls the atomic service. What happens when `exchange.url` is missing from the settings depends on `ExchangePush.target`, and that still needs a look. It probably should fail clearly rather than post to a malformed address. The new service interfaces, the BOs and the `ExchangePush` support class have to exist alongside this. I only add imports and registrations here, without touching the query entries.

A test should check that the map holds all seven push interfaces: four front services and three atomic ones. Each front service should hold the same atomic instance that is registered under its atomic interface. A scene-list request with a blank implement code should return a failure without reaching the exchange.